The anchor reset in AnchorInfo stores the "no anchor" offset as a bare Integer.MIN_VALUE, and its comment says a position of -1. Readers have to know these magic values match what the layout manager uses for "invalid offset". The sentinels should be named so the intent is clear and the values stay consistent.

AnchorInfo.reset() already sets position to RecyclerView.NO_POSITION, but it writes Integer.MIN_VALUE straight into coordinate. Its doc comment speaks of "-1" and "Integer.MIN_VALUE" rather than the named sentinels. The behaviour is fine. The problem is readability: the raw literal hides that it is the layout manager's "invalid offset" marker. I'll use LinearLayoutManager.INVALID_OFFSET, which needs a new import. I'm taking it from LinearLayoutManager and not defining a local constant so that both sides share one definition, and a new local constant would just repeat the magic number.

I expect INVALID_OFFSET to equal Integer.MIN_VALUE, so reset() should behave exactly as before. Any code that compares coordinate against Integer.MIN_VALUE would still work, but it is worth a look to see whether it should use the constant too. I'll update the comment to name NO_POSITION and INVALID_OFFSET. A small test should check that after reset() the position is NO_POSITION, the coordinate is INVALID_OFFSET, and both layoutFromEnd and valid are false.